In the audio mixer, the parameter names of the two static helpers that sum channel buffers and convert sample rate and channel layout are misleading. One calls its output buffer "source1" and its gains "p1" and "p2". The other calls the mixer handle "resampler" and the bits per sample "inBitRate" and "outBitRate". Callers and reviewers have to read each body to work out what each argument means. The names should say plainly what each argument is. Behaviour, signatures (types and order) and results must stay exactly the same, so that existing callers keep working unchanged.

mixChannelBuffers takes a byte array called source1 together with offset1 and size1. It passes that array to addSamples as the target for every primary and every secondary buffer, and returns the largest count addSamples reports. The doc comment already says the buffers are added "to the 16-bit PCM samples in source1" and that the result is "at most size1". So source1 is really the destination, and calling it a source invites a caller to pass the arrays in the wrong order. The gains p1 and p2 only mean something alongside the comment. The pairs sources/sizes/count and sources2/sizes2/count2 are the primary and secondary buffer lists. I'll rename them to destination, destOffset, destSize, primaryGain, secondaryGain, primaryBuffers/primarySizes/primaryCount and secondaryBuffers/secondarySizes/secondaryCount, and rewrite the comment to use the new names.

fixSampleRateAndChannel has the same problem in a different form. Its first argument is named resampler, but it is used as the key into s_mixers, which maps to the per-id StreamResampler table. The comment calls it a handle, so mixerHandle is the honest name. inBitRate and outBitRate are used as bits per sample: they are multiplied by the channel count and divided by 8 to get frame bytes, and passed to readFrame and writeSample as sample width. Nothing in them is a rate. inChannel and outChannel are counts, used for array lengths and loop bounds, so the plural reads better. They become inBitsPerSample, outBitsPerSample, inChannels and outChannels.

I'm limiting this to renaming, not reshaping the API into a format object or a parameter holder. Neighbouring code passes loose ints this way, and these methods are public static. Changing types or argument order would push edits to every caller for no gain in behaviour. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Every use of each old name inside the bodies has to move together, including the frame-byte calculations, the two float scratch arrays, the inner channel loop, the writeSample offset and the lastFrame refresh after the loop. A missed one would either fail to compile or, worse, silently bind to something else. There are no fields with these names, so a leftover reference would fail to compile rather than silently bind.

The guard that returns 0 when either frame size or either rate is not positive stays as it is. So do the interpolation condition on fraction, the break when index reaches frames, and the clamp of state.position to at least -1. I'm not changing any comparison or arithmetic. For example, c * outBitsPerSample / 8 keeps the same evaluation order as before, so integer division behaves identically.

Related files are getting the same treatment: a local that holds a stream type but is called audioAttributes, and a format called nullFormat that is really the encoder's input. Whoever touches those should check that their uses stay consistent. I won't assume anything beyond the names in this file.

For tests, existing mixing and resampling tests should pass untouched, since the output bytes must be identical. If coverage is thin, a useful pin would feed known 16-bit stereo PCM through mixChannelBuffers with distinct primary and secondary gains and check the saturated sums and the returned count. A second check would run fixSampleRateAndChannel across two consecutive calls with the same handle and id, so that carry-over of lastFrame and position is covered. The cases worth including are a rate conversion with fractional steps and a channel-count change.